When a trade is accepted and the receiving player's inventory is full, the items they were meant to get disappear. Whatever does not fit should land on the ground next to that player so nothing is lost, while the money and the giver's items still move as agreed.

On accept, the code deposits money to one side and removes the traded stack from the giver's inventory. It then hands the stack to the other player with `t.getInventory().addItem(...)`. Bukkit's `addItem` returns a map of whatever it could not place, and that map is ignored. So with a full inventory the diamonds are taken from Bob and simply vanish. I plan to take that leftover map and drop each stack at the receiving player's location. I will keep the normal `addItem` path rather than checking for free space first and refusing the trade. A refusal would force both players to redo the deal, and partial fits would still need handling.

For the test, Alice fills her inventory with 2304 dirt, which is probably exactly full. She gets 20 money, and Bob gets 3 diamonds. The `accepted` helper probably runs a trade of 20 money for 2 diamonds and Bob's accept. The test pins that Alice keeps her dirt, has balance 0 and 2 diamonds on the ground. Bob ends with 1 diamond and balance 20.